Several post feeds (reposts, bookmarks, bookmark reactions, subsite entries, discovery feed and search, among others) each map post-menu items to actions by hand. The mapping works only because the view-model functions it calls do something other than their names say, and a comment has to explain this. The duplicated, misleading mapping is easy to break. Menu items should be dispatched in one shared place, so every screen behaves the same.

Right now every screen's dismiss listener or `onMenuItemClicked` has its own `when` over `PostMenuItemsProvider.Type` ids. EDIT goes to `bookmarkPost`, DELETE to `toggleFavorite` and DONATIONS to `deletePost`. The comments say those bodies open the editor, ask to remove the post and list its donations. REACTIONS goes to `openReactions`. One screen does the same with bare ids 103 to 106. Anyone who reads the names alone would "fix" the mapping and break it. Editing five or more copies is also how they drift apart.

I keep COMPLAINT per screen, because it really does differ: one fragment navigates to `toComplaintPostDialog` directly, one view model launches `navigateToPostComplaint`, and others call `onPostComplaintClicked`. Every other id goes through an `else` branch to one shared post-actions extension that takes the item id and the post id. That branch now also catches HIDE and any unknown id. The comments say HIDE does nothing on these screens or is not in their menu, so I still need to check that the shared handler ignores those ids rather than acting on them. The odd names of the underlying functions probably stay as they are for now. A test should pin down that EDIT, DELETE, DONATIONS and REACTIONS reach the same behaviour as before, and that HIDE and unknown ids are no-ops.